BarcodeDialogCallback imports AlertDialog under an unclear alias, b_2, and uses that alias in its onConfirmClicked and onCancelClicked signatures. Readers cannot tell what type the dialog parameter is without checking the import. The file should refer to AlertDialog by its real name, with behaviour unchanged.

Right now BarcodeDialogCallback imports androidx.appcompat.app.AlertDialog as b_2. It implements BarDialogFragment.BarDialogListener, and both onConfirmClicked and onCancelClicked take a b_2 and only call dismiss(). The alias hides the type for no reason, and the same pattern shows up in sibling callbacks such as PointDialogCallback, SecondPasswordDialogCallback, RegistrationDialogCallback and DeleteConfirmListener, and in the view models, which also alias FragmentManager, MutableLiveData, ViewModel and Job. I want to clean these up together so the codebase reads consistently.

The fix is to import AlertDialog plainly and use that name in both overrides. An alias is only a local name, so the override signatures still match the listener interface and nothing outside the file changes. Before dropping the alias I need to check that nothing else in this file is called AlertDialog. A compile is the real test here. Behaviour should stay exactly the same: both buttons dismiss, and follow-up work stays in onDismissed.